The popup dialog's constructors and button-building helpers take their button labels as caption1 and caption2. Nothing in those names says which label goes on the accept button and which goes on the cancel button. A caller of the two-button form can easily swap them. Inside the layout code, a local called backgroundHeight1 has the same problem. Please rename these so each parameter and the local say what they hold. The dialog's behaviour, its public signatures apart from parameter names, and the way it lays out must stay exactly the same.

PopupDialog has two constructors. One takes a message and two captions and builds an accept and a cancel button through createButtons. The other takes a message and one caption and builds a single accept button through createSingleButton, then sets singleButtonMode. In createButtons, caption1 always becomes the text of acceptButton, which carries an AcceptButtonListener, and caption2 becomes cancelButton, which carries a CancelButtonListener. In createSingleButton, caption1 goes to acceptButton with a SingleAcceptButtonListener. So the numbered names stand for a fixed role, but callers and readers have to open the helper body to learn it.

The fix is to name each parameter after its role: acceptCaption and cancelCaption in the two-button constructor and createButtons, and acceptCaption in the single-button constructor and createSingleButton. I'd rather rename than add a comment or wrap the captions in a small type. A rename documents the mapping at every call boundary and changes nothing about the API shape. Java parameter names are not part of the binary signature, so callers do not have to change.

In the message layout code, backgroundHeight1 holds background.getMiddleHeight(). It is used twice: as the height passed to messageLabel.setBounds, and as the limit in the needBackgroundHeight comparison that decides whether resizeBackground runs. The comment above it already says it is the height without the frame. Calling it middleHeight matches the getter it comes from. That also separates it from needBackgroundHeight and from the background's full height. The comparison stays a strict less-than, and resizeBackground keeps its own 110 floor as its comment describes. I am not touching any of that logic.

For edge cases, I need to make sure every use of each old name is renamed inside its own scope. The constructors and helpers each have a parameter of that name, so a partial rename would fail to compile rather than quietly swap text. That is useful. I have to keep the argument order at the createButtons call the same, accept then cancel. The reason to rename at all is to make that pairing obvious, so I must not reorder it while touching the line. Nothing else in the file should need to change. Other files that call the constructors pass arguments by position and are unaffected. Any Javadoc or docs naming the old parameters would still need a look.

There is no behaviour change to test beyond the existing rules. It is still worth having a test that builds the two-button dialog and checks that the first string lands on the accept button and the second on the cancel button. A second test should build the single-button dialog and check that its caption lands on the accept button. Those checks pin the role mapping that the new names now promise.